Every time the app starts, the clock colour I picked for the lock screen date and time goes back to white. A chosen colour should survive app restarts. White should only be the starting colour when nothing has been chosen yet.

In MainActivity's startup code, "set_color" is written as Color.WHITE unconditionally, right after the date-time status default. The colour picker in SetDateTimeActivity saves the user's choice under "set_color" on OK. So that choice only lasts until the next launch, when it is overwritten. The date-time status just above already uses the pattern I want: it writes a default only when nothing meaningful is stored.

I'll do the same for the colour. Read "set_color" with a default of 0 and write white only when the result is 0. Zero works as "unset" because a real opaque colour such as Color.BLACK has a non-zero alpha. The one value this would reset is fully transparent black, which would be invisible as text anyway. The picker's initial colour also reads "set_color" with a default of 0, so on a fresh install it should now probably open at white.

A test should pin down two things: a fresh install stores white, and a saved non-white colour is unchanged after a relaunch.